Several Android API calls in the dashboard code pass bare integer literals (0) as flag arguments, for the private-directory mode and for Base64 encoding and decoding. A reader has to know each API's constant values to tell what is meant. Replace these literals with the named platform constants so the intent is readable, without changing behaviour.

In DashboardFragment, `context.getDir("dashboard", 0)` builds the path to the dashboard index.html, and `Base64.encodeToString(out.toByteArray(), 0)` turns the PNG partner logo into a data URI that is stored as "PartnerLogo". In both calls the 0 is a flag value: `Context.MODE_PRIVATE` for getDir and `Base64.DEFAULT` for the encoder. Both constants equal 0, so naming them changes nothing at runtime. It only makes clear that the directory is app-private and that default Base64 options are used. BaseActivity's `Base64.decode(imageBase64Encoded, 0)` for "BrandingLogo" gets the same treatment, so each encode and decode site reads the same way.

I am keeping the default Base64 flag rather than switching to NO_WRAP. Changing the flag would change the stored strings, and so what the WebView and decoders receive, and that is out of scope here. Context and Base64 are probably already imported, but I will check. Since the output is identical, an existing test of the logo data URI should pass unchanged. Other files probably still contain bare-0 flag calls, and those need a look.